Scanning a member's card from the chronic member search only hands back the raw scanned text, and the search screen never shows that member. A scanned card should look the member up in the user's store and show them. An unknown code should give a notice and let scanning go on.

Today ChronicScannerActivity extends QRCodeActivity with a plain BasePresenter. On any non-empty decode it sets RESULT_OK with the text in the "result" extra and finishes. So the member search gets a card code, but nothing turns that into a member. I want the scanner itself to query the member. I give it ChronicMemberSearchPresenter and the view contract, and call getPatientInfoForApp with the store params from CommonParams. On success it posts the member's telephone and Constant.FROMINPUT on EventBus, so the search page re-queries by phone, then finishes with the source search code. On failure it shows the notice with the response message and stays open. ScannerServicePackActivity inherits this, so it needs its own onScanned: it opens links it can handle and shows the notice for other text.

The new test grants the camera and taps titleNotice on the search. It runs the started scanner and decodes "C90002". It checks the returned extra and then restarts the search. It waits until tvName reads 李梅 and the member item is visible. The QRCodeActivity tests change to cover the unknown-code notice and the service-pack paths.